When the search dialog is cancelled, or confirmed with no option chosen, the listener gets `SeleccionBusqueda.SELECT_NULL` as the selected id. That type constant can be mistaken for a real item id. The id should be an unmistakable "nothing selected" value, with the type still reported as null.

In `CuadroBusquedas`, the positive button checks `radioCuadro.getCheckedRadioButtonId()`. If a button is checked, it looks up `idSeleccion` at that index and calls `seleccionBusqueda.seleccion(idSeleccionado, tipoBusqueda)`. Otherwise it calls `seleccion(SELECT_NULL, SELECT_NULL)`. The negative button makes the same call. `SELECT_NULL` is a search-type constant, so using it as the id as well mixes two meanings. Depending on its value, the receiver may read it as a real id.

I'll pass -1 as the id in both "nothing chosen" paths and keep `SELECT_NULL` as the type. -1 already means "no selection" for `getCheckedRadioButtonId()`, and it is probably never a valid id. A new named constant would be tidier, but the literal keeps the change small and inside this file. I still need to look at the implementations of `seleccion` in case any of them compare the id against `SELECT_NULL`; those would have to check -1 or the type instead.

A test should pin down three cases. Cancel gives (-1, `SELECT_NULL`). OK with no radio checked gives the same. OK with a selection still passes the mapped id and `tipoBusqueda` unchanged.